The level builders in the G010 quick-play set override methods by names that no longer match what the shared QuickPlayBase base class expects. With @Override on each one, these builders probably fail to compile or are never called. The layout, path setup, count and grid-size methods should line up with the base class again so these levels build and load.

Each builder, LevelBuilder_G010_S002_L001 included, extends QuickPlayBase and overrides five methods. applyTileValues lays out the grid through GridLayout.layoutGrid with m_nCols and m_nRows. assignCellGroups sets each colour's path on the Selection tiles. getGroupCount returns the number of frame pairs, 5 here. getWidth and getHeight return m_nCols and m_nRows. Every one is marked @Override, so these names must match the base class exactly. The fix I'm choosing is to rename the builder methods to layout, refresh, getLevelIndex, getColumns and getRows. That is probably what QuickPlayBase now declares, and I still need to confirm it. The other option would be to rename the base class methods back, but that would touch every caller of the base API. Matching the builders to it is the smaller, consistent step.

The method bodies stay as they are. One thing concerns me: getLevelIndex will return the frame-pair count, 5 here, and the comment still calls it the number of frame pairs. I need to check how the base class and its callers read that value, because it may not mean the same thing as an index. The same renames apply to every G010 builder, across S001 and S002. A useful test would load each level and check that the column and row counts come back as m_nCols and m_nRows. It should also check that the paths set in refresh appear on the tiles.